Two faults on the order tab. When a user first opens the tab, every order in the list appears twice, so a page of orders becomes a doubled list. Opening the detail of a cancelled personal order still offers pay, cancel and refund buttons, which make no sense for that order. The first opening should list each order once. A cancelled order's detail should offer none of those actions. A paid order's detail should offer the refund and not the unpaid order's buttons. Users should not be shown duplicates or actions that do not apply.

When the order tab opens, two things ask for page 1 of the list: the fragment's own first load and the tab reset. Both answers come back, and each is treated as more rows, so the second one lands on top of the first and every order shows twice. The right rule is that an answer for page 1 replaces whatever is in the list. I could try to drop one of the two requests instead. But the reset is a legitimate path of its own, and the two requests race, so removing one trigger would be fragile. Making a first-page answer replace the list is correct no matter which answer arrives last or how many arrive. I still need to check that the filter and refresh paths already rely on page 1 meaning "start over", which the existing filter test seems to assume.

On the personal order detail, the pay, cancel and refund buttons are probably turned on or off one by one. That path leaves them visible for a cancelled order, and a paid order shows tv_cancel_order as its way into the refund. I want each status's buttons to sit inside that status's own bar, so that hiding a bar hides everything in it. That is sturdier than a growing set of per-view visibility switches. As a result, a paid order offers tv_apply_refund and not tv_to_pay. The existing G6 test in OldOrderScreensTest taps tv_cancel_order to reach the refund form, so it has to move to tv_apply_refund. Its fixture also needs the refund flag set.

For G1, the test opens the tab and waits until at least two list requests have gone out and no requests are still active. It then idles the main looper so both answers have been applied. From the row showing "C1" it walks up the view parents to the RecyclerView and asserts that the adapter holds 4 items, which is probably the fixture's single page. The request log goes in the assertion message so a failure shows what was asked.

For G3, the test reuses the PERSON fixture with "orderStatus":2 changed to "orderStatus":1. It opens the detail through the row click and the started intent, and checks that "已取消" is shown. It then asserts that tv_to_pay, tv_cancel_order, tv_refound_detail and tv_apply_refund are all not shown. I use isShown rather than getVisibility because a button can be VISIBLE inside a hidden bar, and what matters is what the user actually sees. Each failure message names the resource entry of the offending button.